The collar-effect template factory and the static index fields on `PetQRCodeActivity` and `MainActivity` are getting clearer names. The config loader still uses the old names, so it will no longer compile. It needs to point at the renamed members. Seeding collar effect templates, the new-scan check and the units lookup must behave exactly as they do today.

Right now the collar-effect branch loads the stored templates with `DbStatementAction(19)`. If the table is empty, it seeds it from `CollarEffectTemplates.defaults()` and batch-inserts them. If the count is anything other than 32, it rebuilds the list from the same factory, clears the table and inserts the fresh defaults. Case 6 reads `PetQRCodeActivity.mode` into a local that is never used, then returns whether `new_scan_info` is 0. The default branch does the same with `MainActivity.mode` and returns true when no `mes_units` are stored or when `baseOnLocation` is set. The factory and both fields are being renamed, so every reference here has to follow. Otherwise the build breaks.

I'll only swap the names and leave the logic alone. The unused `mode` locals look like they could be deleted. But reading a static field can force the owning class to initialise, so removing the reads might change when that happens. That needs a look before anyone touches it, and it's out of scope here. Both seeding branches must call the renamed factory so the empty case and the count-mismatch case still produce the same template set. Tests should check three things: an empty table and a table without exactly 32 rows both end up holding the defaults; case 6 returns true only when `new_scan_info` is 0; and a missing units record yields true.